The interstitial ad wrapper no longer lines up with the base class it extends, the remote ad manager interface, or the service factory. Those were renamed to describe what they actually do. As a result, this class names things misleadingly. For example, `getVersion` really returns the ad unit id, and `getDuration` really returns the load latency. Some of its imports also point at packages that no longer hold those classes.

Callers should be able to use the wrapper through the public names, such as `getAdUnitId`, `getLoadTime`, `setAppEventListener` and `setFullScreenCallback`. Every call should reach the matching remote operation. The existing caching and error-swallowing behaviour must stay as it is.

Right now `oOO00oo` extends `FullScreenAd` and wraps a remote `AdManager`. Each overridden method either returns a locally held listener or forwards to the remote, catching and logging `RemoteException`. The method names are off from what the bodies do. `getVersion` returns the cached ad unit id, falling back to `getResponseInfo` on the remote. `setResponseInfo` installs a `SupervisorForwarder`. `getVideoController` builds an `AdInfo2` from the remote's response info. `setMuted`, `setDuration` and `getDuration` handle immersive mode and load time. The base class and the manager interface have probably already moved to the descriptive names, so this file would not compile against them. The imports of `client.LoadCallbackForwarder`, `client.SupervisorForwarder` and `objects.ObjectBox` also point at the wrong packages.

I will keep every body intact and only retarget names. The superclass becomes `ConsentResult` and the overrides follow its signatures: `setFullScreenCallback`/`getFullScreenCallback`, `getAdUnitId`, `getAdListener`/`setAdListener`, `getLoadTime`/`setLoadTime`, `getAdInfo`, `setImmersiveMode`, and `getAppEventListener`/`setAppEventListener`. On the remote side the calls become `setFullScreenContentCallback`, `getAdUnitId`, `getResponseInfo`, `setImmersiveMode`, `setOnPaidEventListener`, `setDelay`, `setObjectWrapper`, `setAppEventListener` and `loadAdWithCallback`. The constructor obtains its manager through `AdInitializer.getServiceFactory().createInterstitialAd(...)` rather than `getInstance().createAdManager(...)`. The activity passed to show is wrapped with `ObjectWrapper.wrap` from `app.fragment`.

I could have added bridging methods under the old names that delegate to the new ones. That would leave two vocabularies for the same operations, and the `@Override` annotations would still break once the superclass loses the old names. A straight rename keeps a single, honest surface.

The behaviour has to survive untouched. `getAdUnitId` keeps its lock-free fast path: any cached value, an empty string included, is returned without a remote call, and the constructor seeds that cache with the id. `getLoadTime` still treats zero as unknown, so a genuine zero latency is fetched again each time. `setLoadTime` still updates `OooOO0` only after the remote call succeeds. `getAdInfo` still hands a null `ResponseInfo` to `AdInfo2.fromResponseInfo` when there is no manager or the call throws. So I need to check that `fromResponseInfo` accepts null the same way `fromResponse` did. `setAdListener` still wraps even a null listener in `CallbackForwarder`. It now forwards to `setOnPaidEventListener`, and I want to confirm that remote method really expects that forwarder type.

Beyond this file, the other implementations of `ConsentResult` and every caller of the old method names probably need the same renames. The remaining `oOOOoO` and `AdInfo2` references may also need a look. Any code that still imports `FullScreenAd` or `ObjectBox` for this class should be searched out.

Tests should pin the observable contract under the new names. Constructing with an id should make `getAdUnitId` return it without touching the remote. `setLoadTime` followed by a remote failure should leave the old cached value. A null manager should make `getAdInfo` produce an info built from null. Show should pass a wrapped activity through `setObjectWrapper`. A mocked remote should see the renamed calls, `loadAdWithCallback` and `setAppEventListener` among them, with the expected arguments.